The version comparison method in AppVersion uses unclear parameter and local variable names ("and", "dexter", "andIs", "dexterIs"). The Javadoc and the body are hard to read, and it is hard to tell which argument is which. I want clear, descriptive names so that readers and callers can follow the comparison logic. The behaviour must not change.

Today compareVersion(String and, String dexter) splits each string on dots into andIs and dexterIs. It then walks both arrays up to the longer length. Where both have a segment, it compares them with Integer.parseInt and returns -1 or 1 at the first difference. Where only one side has a segment, a non-zero extra segment decides the result: 1 for the first argument, -1 for the second. The logic is fine. The problem is that "and" and "dexter" carry no meaning, and the @param tags repeat them with no description, so it is easy to lose track of which argument gives which sign.

I'm doing a pure rename: first and second for the parameters, firstParts and secondParts for the split arrays, and the same names in the Javadoc @param tags. I'm not reworking the method, for example by parsing each segment once instead of calling parseInt twice, because that would mix a behaviour-sensitive edit into what should be a safe readability change. The method is protected and Java calls don't depend on parameter names, so callers and subclasses need no update. A test should confirm the outputs stay the same for the documented cases, such as "1.1.0.0.359" against "1.1.0.0.1", for equal versions, and for trailing zero segments such as "1.0" against "1.0.0".